Every time the recent-functions action runs in a code tab, it builds a new popup menu. The menus from earlier runs are never released, so they pile up for as long as the tab exists. Only one such popup should be alive at a time.

Right now `run` returns early if there are no functions. Otherwise it creates a new SWT `Menu` with `SWT.POP_UP` on `mOwner.getShell()` and fills it with a `MenuItem` per `ReferencedSymbol`. Nothing keeps a reference to that menu afterwards, and nothing disposes it. A popup parented to the shell probably lives until the shell goes away, so each call leaks a menu, its items and whatever images or listeners they hold.

I'll keep the last menu in a field. Before building a new one, I dispose the old one if it exists and isn't already disposed. That check matters because the menu may be torn down when the shell closes. Disposing right after `setVisible` isn't a good option, because on some platforms that call returns before the user has picked an item, which would kill the selection. The early return for an empty list leaves the previous menu alone, which is harmless.

A test should run the action twice and check that the first menu is disposed and the second one is not.